The F15D verification step's chunk declaration still says it reads and writes MacoFee entities one at a time. The reader, processor and writer now work on fees grouped under a string key, producing lists of fee DTOs, so the step no longer lines up with its components. The step type should match the groups the components actually pass along.

Right now the verification step in this configuration declares its chunk as MacoFee in and MacoFee out, importing MacoFee from the entity package. F15DVerificationItemReader, F15DVerificationItemProcessor and F15DVerificationItemWriter have probably moved to grouped items. The reader should now hand out a Map.Entry of a String key to a List of FeesDto, and the processor should return a List of FeesDto. With the old generics the step no longer matches those component signatures. I could drop the explicit generics, as one integration config did at one point, but then the step's types would be left to the compiler. Spelling out Map.Entry<String, List<FeesDto>> in and List<FeesDto> out keeps them visible.

The import of MacoFee goes away and FeesDto, List and Map come in. The verification step in F15DBatchConfiguration gets the same signature so the two stay consistent. I still need to check that the writer really accepts chunks of List<FeesDto>. I also need to check that CHUNK_SIZE now counts groups, not single fees. A test should run the step end to end on fees sharing a key and confirm each group is processed and written once, including an empty group.